Several toast messages, including the failure messages in ScanWirelessRouterActivity, are shown alongside a separately built, unused Toast object, or by calling the static factory through an instance. This is wasteful and confusing. Toasts should be shown the plain static way across the app.

In ScanWirelessRouterActivity, each branch that checks the fail string ("fail", "Password Error", "set failed", and the empty string) first does new Toast(getApplicationContext()) and throws the result away. Only then does it call Toast.makeText(...).show(). The discarded instance does nothing useful. It allocates an object tied to the context and suggests some setup that never happens. The visible behaviour comes entirely from the static makeText call, so dropping the stray constructor keeps every message, duration and condition as it is.

The same pattern appears in DynamicSettingActivity, MainActivity, SavePlateStaticSceneActivity and several dialogs. Some of those call makeText through a local toast variable, which compiles but really calls the static method. I'll rewrite all of them to call Toast.makeText directly. In BindingDeviceDialog, Thread.currentThread().sleep(500) has the same problem, a static method called through an instance, so it becomes Thread.sleep(500). Other files probably need the same sweep. A check should confirm that each failure case still shows the same text once.